The list callbacks for the company-detail screens and related view models still declare their onEmpty, onError and onSuccess overrides against a project-local response wrapper type. They should use OkGo's own response type instead. The callbacks need to match the base loading callback's signatures so they keep overriding correctly. Their behaviour must not change: status handling happens first, then the channel is sent the marker or the body.

Today InquiryAndEvaluationCallback overrides onEmpty, onError and onSuccess with parameters typed as model.ResponseWrapper wrapping LzyResponse of a nullable ArrayList of CompanyDetailsInquiryAndEvaluationEntity. Each override calls super first, then uses trySend on producerScope. onEmpty and onError send the strings "onEmpty" and "onError". onSuccess sends response.body(), the whole LzyResponse, and its list may be null. Moving to com.lzy.okgo.model.Response is probably about aligning with the type that LoadingResponseCallback's methods actually take. That base class still needs a check to confirm it is declared against OkGo's Response. If it isn't, the `override` modifiers would stop compiling. I'll change only the import and the three parameter types. Keeping a typealias for ResponseWrapper would be the softer alternative, but it just hides the mismatch and would leave two names for one thing.

The same swap is needed in the other callbacks: JudicialAuction, ChattelMortgage, OperatingAnomaly, NoticeOfService, and the Cooperation and NearByCompanySearch view models. Any remaining uses of ResponseWrapper elsewhere need a search too. Response must expose body() so the onSuccess sends still work. The trySend semantics stay as they are: it never suspends, and on a closed channel it drops the value. A test should check three things for each callback: the "onEmpty" and "onError" markers are emitted after super runs; the full body is emitted on success; and a null list passes through without throwing.